Our EMF implementation classes for the editor model identify structural features by bare integers: notifications, eGet/eSet/eUnset/eIsSet switches, containment lists and the base/derived feature mappings all use literals like 1 through 7. Nobody can tell which number means which feature. If a feature is ever added or reordered in the model, these classes silently go out of step and notifications or reflective access hit the wrong feature. I want these classes, starting with the BildForm implementation, to refer to features by their package-defined identifiers, with no change in runtime behaviour.

Right now BildFormImpl uses plain integers for every feature ID. LOCATION is 1, EDITOR_DO_TYP is 2, VISIBLE is 3, DECORATORS is 4, ANGLE is 5, ZOOM_VERHALTEN is 6 and BILD is 7. Those literals show up in each setter's ENotificationImpl, in the EObjectContainmentEList created by getDecorators, in the container checks of getEditorDoTyp and setEditorDoTyp, in basicSetEditorDoTyp, in eInverseAdd and eInverseRemove, and in every case of eGet, eSet, eUnset and eIsSet. The code works only because each number happens to match the feature's position in the generated metamodel. Nothing in the class states that link.

That hidden coupling is the real problem. BildForm extends NamedImpl, so its feature IDs sit after whatever Named contributes. If a feature is added to Named, or the BildForm features are reordered in the model, every literal here shifts silently. The compiler does not complain, notifications carry the wrong feature ID, and reflective access reads or writes the wrong field. The sibling classes EditorDoModelImpl, EditorDoTypReferenzImpl and the attribute decorator implementation have the same issue, so I am fixing them together, not just this one.

The plan is to use the per-class feature constants on DoeditorPackage: BILD_FORM__LOCATION through BILD_FORM__BILD. This is the standard EMF way, and the package is already the authority for these IDs. I could instead look the features up through eClass().getFeatureID(...), but switch cases need compile-time constants, and a runtime lookup would also add cost to every notification. Package constants keep the switches legal and the code readable. Those constants probably need to exist as static final ints with values equal to the current literals, and I still need to confirm that in the package interface.

The base-class mappings need care. In eBaseStructuralFeatureID and eDerivedStructuralFeatureID, the ZoomableForm side maps BildForm's zoomVerhalten (6) to ZoomableForm's own feature ID (5). I will express that as BILD_FORM__ZOOM_VERHALTEN paired with ZOOMABLE_FORM__ZOOM_VERHALTEN, so both ends of the mapping are named. The Located mapping keeps base ID 0 as a literal for now. eBasicRemoveFromContainerFeature still passes 7 to the container's eInverseRemove. That 7 is a feature ID on EditorDoTyp, not on BildForm, so it must not be replaced with BILD_FORM__BILD even though the number matches. I am leaving it untouched here, and it needs a separate look against the EditorDoTyp constants.

I also need to preserve the explanatory comments: null Booleans failing on unboxing in eSet, an empty decorators list counting as unset, angle compared with == so -0.0 counts as unset and NaN counts as set, and DYNAMISCH being indistinguishable from never set. The bodies of those branches stay the same. Only the case labels and ID arguments change, so behaviour should be identical as long as the constant values equal the old literals.

Tests should pin down that equivalence. For each BildForm feature, calling eGet and eSet through the EStructuralFeature obtained from the package's BildForm EClass should reach the matching getter and setter. A listener on a BildForm should see notifications whose getFeatureID equals the package constant for location, visible, angle, zoomVerhalten and bild. Adding a BildForm to an EditorDoTyp and removing it again should update both ends and leave getEditorDoTyp null. eBaseStructuralFeatureID and eDerivedStructuralFeatureID should round-trip zoomVerhalten between BildForm and ZoomableForm, and location against Located.